The addresses screen preview is empty: it only wraps an empty MFoodTheme, so there is nothing to inspect in the IDE. It should render the screen content with one sample address and callbacks that do nothing. The screen also has to keep compiling now that the shared snackbar component names its parameters differently. The action and dismiss callbacks and the host-state and padding arguments are affected.

Right now `Preview()` opens `MFoodTheme` and puts nothing inside it. `MyAddressesScreen` shows its success snackbar with `onActionPerformed` and `onDismissed`. `MyAddressesScreenContent` passes `hostState` and `contentPadding` to `MFoodSnackbar`. The snackbar API now uses `onActionClick` and `onDismiss` for the callbacks, and `snackbarHostState` and `paddings` for the host component. I rename the arguments and keep the behaviour the same. Undo still calls `viewModel.undoDelete()`. Dismiss still calls `confirmDelete()` and then `loadAddresses()`. The top padding stays at 40.dp.

For the preview, I do not wire up the real `MyAddressesScreen`. It pulls its view model through `koinViewModel`, which needs a running Koin context that a preview won't have. Instead I drive the stateless `MyAddressesScreenContent` directly. I build a `MyAddressState` holding one `Address` that fills every field, including an empty `wishes` list and empty floor and intercom strings. The navigation callbacks are no-ops, and the host state comes from `rememberSnackbarHostState()`. I keep this sample as an internal composable lambda, so other previews or screenshot tests can probably reuse it, and `Preview()` just invokes it inside the theme. The sample has to match the current `Address` constructor, so if that class's fields change, this breaks at compile time, which is what I want. A screenshot test of this content would pin down how a single address card renders. There is little runtime logic here to test beyond the snackbar callbacks calling the same view-model methods in the same order.